When an album has enough pages that the page strip under the canvas has to scroll sideways, the horizontal scrollbar appears inside the strip's fixed height and takes space from it. The page thumbnails or the music panel beneath them then end up clipped. The strip should always be tall enough to show a full row of page cells, the music panel, and the scrollbar together, from the very first layout, even though the list starts empty. The test for Insert > New Page should add enough pages to force scrolling and check that nothing is cut off.

In the frame, the page list and the music panel sit in pagesPanel, which is wrapped in a JScrollPane with VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. The scroll pane's height comes from its preferred size, which it takes from its view. When the window is first laid out the list is empty, so that height is probably computed without any page cells. No scrollbar is counted in it either. Once enough pages are added, the scrollbar shows up inside the space already given to the strip, and since vertical scrolling is off, whatever no longer fits is simply cut off. My plan is to give pagesScroll an explicit preferred height: PageTable.PageCellHeight, plus the scroll pane's top and bottom insets, the music panel's preferred height, and the horizontal scrollbar's preferred height. The width is set to 0 so the layout still stretches the strip across. The other option would be to revalidate whenever the scrollbar's visibility changes. That makes the strip jump in height as pages are added and removed, and it still leaves the empty first layout wrong. A fixed height that always reserves room for the scrollbar is simpler and stays steady.

In the existing test for newPageAddsTheChosenLayoutAsManyTimesAsAsked, two new pages are probably too few to force scrolling. I'll raise the spinner value to 8, which makes nine pages in total. The size and back-cover assertions move to 9 and index 8. The test then finds the JScrollPane that holds the page list, waits until its horizontal scrollbar is visible, and asserts on the EDT that the viewport's extent height is at least the view's preferred height. That pins down the real requirement: while scrolling, the row of pages and the music underneath are shown whole.

The menu cleanup that drops BackgroundColorAction from the frame is a separate change and doesn't affect this test.